The account pager's page content calls a layer-transform class and an empty-page composable under names that no longer match what the project provides, so it does not build. Point it at the real members so pages draw with their offset effect and the empty state still shows its text.

Right now the pager content builds a PageLayerTransform from pageOffset. It does this only when the offset changes or on first composition, when the remembered slot still holds the empty sentinel. It stores the result with composer.d0 and casts it to N1.c_2. In the branch opened with composer.T(-2133728210), it calls AccountScreens.EmptyPage with emptyText, pageModifier, the composer and 0. Neither name lines up with the members that do this work. Nearby call sites are being pointed at the names that exist in the same way, such as IdentityCard to drawIdentityCard and TextRow to showIdentityPager.

I could add shims under the old names, the way AccountScreens gets a SectionTitle overload for the O.o_2 composer. But here the matching members probably take the same arguments, so I call RotationScaleEffect and addIdentityHint directly. I still need to confirm that RotationScaleEffect implements N1.c_2 and accepts the pageOffset type. I also need to check that addIdentityHint takes (String, modifier, O.o_2, int). The caching condition and the changed flag of 0 stay as they are. A test should show that the layer object is rebuilt only when the offset changes, and that an empty pager renders emptyText.